When the user taps the stop button on the keep-alive notification, the service hardcodes the unique work name it cancels. If that name ever differs from the one the periodic work is actually enqueued under, stopping fails silently. The name should come from one shared definition.

Today, when KeepAppAliveService gets an intent with action "ACTION_STOP_SERVICE", it gets the WorkManager instance and calls cancelUniqueWork with the literal "KEEP_VIDEO_SERVICE_ALIVE". It then sets stopRequested and calls stopSelf. The cancel call only works if that literal matches, character for character, the name the work is enqueued under elsewhere. If it drifts, WorkManager quietly cancels nothing and the work can probably bring the service back after the user asked it to stop. I plan to reference a WORK_NAME constant on StartVideoCallServiceWork and import that class here. That keeps the name next to the work it identifies, which is better than a second constant local to this service.

Before relying on that, I still need to check that StartVideoCallServiceWork.WORK_NAME exists and holds the same name the enqueue site uses. I also need to check that the enqueue site uses the constant, or the drift risk just moves somewhere else. The rest of the stop path stays as it is. A test should enqueue the unique work, deliver the stop action, and assert the work ends up cancelled.